When an ad's landing page turns out to be a file, the download and install flow for ad apps has to work end to end. The app file should be fetched, stored, recorded as finished and offered for install with the APK type. Today the task depends on helper pieces that the project does not provide, and the install intent is only reachable through a task instance, so other code cannot offer a finished file without one.

DownloaderTask loads the URL in a DownloadWebView. It attaches a web view client and a delayed progress checker, which it posts for one minute later. Its WebDownloadListener hands off to the download side. The client and the checker it names are not classes the project provides, so I am pointing these at DownloaderWebViewClient and WebViewProgressCheckTask. Both are constructed with the task itself, just as before. DownloaderManager now runs the actual file fetch on its own thread. When a file finishes, that code has no task instance to hand, so it needs getFileIntent as a static.

getFileIntent reads mimeType. To make the method static, the field has to be static too. I could pass the type in as an argument instead, but every current caller already relies on the APK default. The cost is that one task changing mimeType would change it for all tasks. That should probably get a look later. The test should start a download through the web view's download listener. It should check that the stored bytes match what was served, that dl becomes 3, that the started activity is ACTION_VIEW with Uri.fromFile and the APK type, and that a notification is posted under the package name.